The base elements adapter in the editor's bottom menu still reads each element's icon name and title through getter-method calls, getFDrawable() and getFName(). The rest of the editor, including the main activity, reads the same element fields as properties (for example fragmentElement.fName). The adapter should read them the same way, probably so that it compiles against the current element model. Behaviour must not change. The eight known icon names still match case-insensitively, any other name still sets no image, and the label still shows the element's name.

In onBindViewHolder the adapter runs an if/else-if chain inside a try block. It calls element.getFDrawable() again for each of the eight icon names ("ic_menu_crop" through "ic_menu_text"), compares with equals(..., ignoreCase = true), and sets the matching drawable. Any exception is logged, the icon is tinted white, the label text comes from element.getFName(), and the element is stored as the item view's tag. The main activity already reads fragmentElement.fName and fragmentElement.fId as properties on BaseFragmentElements.FragmentElement. That suggests the model exposes these as Kotlin properties. If so, Kotlin callers probably cannot use the getter-call form, and the adapter's calls need to become property reads.

I'm keeping the fix narrow: fDrawable and fName as property reads, with everything else left alone. The repeated comparisons invite a rewrite as a when, or as a lookup from name to drawable resource. That would be a separate cleanup, and it risks subtly changing the case-insensitive matching or the no-match behaviour that the comment describes, so I'm not doing it here. I'm also leaving the try/catch and its log line as they are. If fDrawable turns out to be nullable, the ignoreCase equals extension on a nullable String receiver should simply return false, so a missing name still sets no image rather than throwing. That depends on the declared type, which I still need to check.

The activity is also moving to implement BaseElementsAdapter.OnElementClickListener with onClick(fragmentElement). I need to confirm that the adapter's listener interface and the click handler, which reads the element back from the tag, match that signature. A test should bind elements named, say, "IC_MENU_CROP" and "ic_menu_text" and check that the right drawables are set. It should check that an unknown name leaves the image unset, that the label equals fName, and that the tag holds the bound element.